On the profile screen, the "Pay" action loads a payment page URL into the web viewer. The URL passes the user's name and email in its query string exactly as they are typed. A name with a space, such as "Arjun Mehta", or an email with an "@" ends up raw in the query. That makes the URL malformed, and the payment page may get the wrong values. The name and email should arrive percent-escaped (for example "Arjun%20Mehta" and "arjun%40mail.example") so the page receives exactly what the user entered. This applies to both places that build the pay URL.

The pay URL is built in two nearly identical branches of the frame's method dispatch. One branch uses profile.payUidPosition and the other uses profile.payUidPositionAlt. Each branch uses string-append calls to chain the amount, "&name=", the nameGlobal value, "&number=", the numberGlobal value, "&email=", the emailGlobal value and "&uid=", then appends the uid read from TinyDB. The globals come from lookupGlobalVarInCurrentFormEnvironment and are put into the string as they are, with no escaping. A space in the name or an "@" in the email therefore reaches the WebViewer unescaped. The project's ProfileTest currently expects "name=Arjun Mehta" and "email=arjun@mail.example" in the loaded URL.

The fix is to escape the name and email values before they are appended. Android's Uri.encode does this: it percent-escapes everything except unreserved characters, so a space becomes %20 and "@" becomes %40. That matches what the updated test should expect. I will add a small private static helper, encodeQueryValue, which takes the looked-up Object, turns it into a string with String.valueOf, and encodes it. Both branches can then wrap the two lookups the same way, which keeps the already duplicated code consistent. I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding. That differs from the %20 the test will assert, and it would need a charset argument and exception handling besides.

There are two edge cases. String.valueOf makes sure a non-string value still yields text, and if a lookup returns null it becomes the text "null" instead of throwing an error. A name containing "&" or "=" will now be escaped instead of splitting the query into extra parameters, which is part of the point.

I am deliberately not encoding the amount, the number or the uid in this change. The amount comes from a bound variable, and the number appears to be digits. The uid is read from TinyDB and is chained on separately; in the test it is plain alphanumeric. Whether the uid or the amount could ever carry reserved characters still needs a look, but I am keeping the scope to name and email. I will also add the android.net.Uri import.

The test should pin down the exact URL that the WebViewer receives after sending "Pay|||100": "name=Arjun%20Mehta" and "email=arjun%40mail.example", while amount=100, number=9876543210 and uid=QC1001 stay unchanged. That proves the escaping is applied only where intended, and that the space is written as %20 and not "+". Ideally the alternate branch that uses payUidPositionAlt would be exercised too, since it is a separate copy that could drift.